The adapters built on SimpleRecAdapter, including the vehicle list adapter, read each row's item from an inherited list field named only `c`. Reading bind code full of `c.get(position)` makes it hard to tell that this is the adapter's data. The vehicle card's logic (type, load, audit state, grade) is already hard to follow. The wanted outcome is that every adapter refers to its backing list, and where used its context, by a clear, descriptive name. What each row displays and how clicks behave must stay exactly the same.

Today `onBindViewHolder` in the vehicle adapter reads every field of the row's `VehicleListInfo` through `c.get(position)`. That covers the type check that shows or hides `tractorLayout`, the plates, the `xcType` suffix on the type label, and the `totalLoad` formatting (scaled by 0.001 and shown with two decimals). It also covers the creation time fallback to "-", the team name, the `auditState` switch with its nested `rank` switch, and the click handlers that open `AddVehicleActivity` and `CarStatisticsActivity` or forward the item to `getRecItemClick()`. The logic is fine. The problem is that `c` says nothing about what it holds, so every line of this dense method needs an extra mental step.

The field comes from `SimpleRecAdapter`. The sensible fix is to give it a real name there, `data`, and update the subclasses. The other adapters moving together point the same way: `MessageAdapter`, `WaybillAdapter` and `NoSettlementOrderAdapter` all switch from `c` to `data`. `WaybillAdapter` also switches from `b` to `context`, which suggests the base class's context field gets a readable name too. Once the base field is renamed, any subclass that still says `c` stops compiling. So this adapter has to be updated in the same step, not later. The remaining subclasses still need a look for leftover `c` or `b` references.

I considered keeping `c` and adding a getter or a second, aliased field. That leaves two names for one list and invites drift, and subclasses would mix them. I also considered what `WaybillAdapter` does in one spot: pulling the item into a local variable once at the top of the bind method. That would read even better here. But it reshapes the method and touches the anonymous click listeners' captures, while this step should be a pure rename across all adapters. A local variable can follow separately if wanted.

The main risk in a mechanical rename is shadowing. If `onBindViewHolder` or one of the anonymous `OnClickListener` or `onNoDoubleClick` bodies had a local or parameter called `data`, the new references would silently bind to the wrong thing. I need to check that no such name exists in this method. The click handlers read `data.get(position)` when clicked, just as they read `c.get(position)` before, so their timing is unchanged. This file uses `mContext` rather than the base context field. I should confirm whether `mContext` is declared in this adapter or inherited, and leave it alone if it is unaffected.

Behaviour must be identical, including the existing quirks. For type 1, an `xcType` other than empty, "pb" or "zx" still sets no label text. The fleet row is still set visible first and then hidden by the audit switch for every state except 2. A rank outside 1 to 5 still leaves the previous images. The rename should touch only the identifier, not any condition, string or order of statements.

A test should pin down the rendered row for representative items so a rename slip would show. Type 1 should show `tractorLayout` with both plates and "半挂-平板" for "pb". Other types should hide it and show "前四后八". A `totalLoad` of 49500 should render "49.50吨". An empty create time should show "-". For `auditState` 2 and type 1, `modifyTxt` should be visible and the score text should show. A row click should deliver the same item object that sits at that position.